The electricity list adapters and chart helpers are hard to read because many names say the wrong thing or nothing at all. In the daily logger adapter, the view holder's noteTitleTv points at the content view and noteContentTv at the title view, so the amount is set through the "title" field. Beans are called cc or Y, a date bean is called a month bean, a month bean is called a year bean, and grid counters are called i1 or a. I want every name to match what it holds, with exactly the same text in the same places on screen.

In the daily adapter's onBindViewHolder, the bound row is cast to Result.EachDateElectricityBean and stored as cc. The amount ("元" when currency_switch is 1, otherwise "度") goes to holder.noteTitleTv and the "月…日" date goes to holder.noteContentTv. This only looks right because the MyViewHolder constructor crosses the bindings: noteContentTv finds R.id.note_title_tv and noteTitleTv finds R.id.note_content_tv. The existing comment explains the swap instead of removing it. So the amount ends up in note_content_tv and the date in note_title_tv, but the code says the opposite.

I could just rename the fields, but then the names would still have to be read together with the constructor. Instead I bind each field to the id of the same name and swap the setText targets, amount to noteContentTv and date to noteTitleTv. Each view then gets the same text as today. This also matches the year adapter, which already writes the amount to noteContentTv and the year to noteTitleTv. I shorten the constructor comment to state where the amount and the date appear. I rename cc to eachDateElectricityBean.

The same cleanup applies to the other files. In the year adapter, Y becomes eachYearElectricityBean. In the month chart, the date bean eachMonthElectricityBean becomes eachDateElectricityBean. In the history chart, the month bean eachYearElectricityBean becomes eachMonthElectricityBean. The grid counters i1 and a both become stepCount, and the example comments that mention them are updated. All of these are renames with no change to logic. The bounds, the "0" string check, the DecimalFormat pattern and the (stepCount+1)*step axis top stay as they are. Other usages of the renamed view-holder fields, if there are any, still need a look.

Behavior must not change at all. A test should bind rows with currency_switch 1 and a positive power, with power "0", with the switch off, and with beans null. In each case it should check that note_content_tv shows the amount or power text and note_title_tv shows the date. For the charts, the grid row count and axis top for sample maximums should match what they were before.